When a premium user skips an occurrence of a scheduled movement, the skip is uploaded to the cloud, but the local skip row does not keep the matching cloud document's id. A later change to the schedule then cannot delete that cloud document. The local row should carry the cloud id.

In ActivityAgregarMovimiento, after saveExclusion() stores the skip (mode 7, premium, signed-in user), syncExclusion is passed viewModel.movimientoProgramadoExclusionId. That is probably an id tied to the scheduled movement rather than to the exclusion row just saved. So the cloud document is probably created without being linked back to the local DTMPExclusion, and getExclusionFSId on that row does not match the document in the user's "exclusiones" collection. I plan to pass viewModel.exclusion.getExclusionId(), the id of the saved exclusion, so the sync can write the Firestore id back onto the right row. Whether syncExclusion actually writes the FS id back by that key still needs a look.

The test should pin down the link itself. In CloudSyncScheduledTest, right after confirming the skip via menu_adelantar_end, I want to assert one thing: the first document id under usuarios/<uid>/exclusiones equals getExclusionFSId of the first exclusion from getAllExclusions. The check has to run before the controller is torn down and reinstalled.